The map task screen's presenter has fallen out of step with the model and view it drives, and the map feature probably no longer builds. The model now exposes its counts, current location, per-location tasks, ongoing locations and route as plain properties. Task maps carry nullable values, and the view hands out a context rather than a root view. The presenter should work against these current shapes with no change in behaviour. Counts, markers, routes, summaries, opening the last created task and saving locations on pause must all work as before.

The presenter still talks to the model through getter and setter pairs: getDoneCount/setDoneCount, getOngoingCount/setOngoingCount, getTasksByLocation, getCurrentLocation/setCurrentLocation, getOngoingLocations and getRouteOptions/setRouteOptions. On pause it calls model.onPause(). It passes view.getRootView() as the Context in fetchTasks, in the notification helpers, in moveToCurrentLocation and when opening the last created task. It casts the fetched "data" to a list of Map<String, Any>. The model, TaskMapManager, now keeps its per-location tasks as MutableMap<String, Any?>, and the fragment's openOngoingTask, openDoneTask and showTaskList take Map<String, Any?>. So those calls and types probably no longer resolve, and the presenter has to follow them.

The fix is mechanical, and I want it to stay mechanical. Each getter or setter becomes a read or assignment of the matching property: model.doneCount = it, model.currentLocation = location, model.routeOptions = cachedPolyline, and so on. The pause hook becomes model.saveLocations(), since saving locations is what that step does. Context arguments become view.requireContext(). The fetched list is cast as ArrayList<MutableMap<String, Any?>> so it matches what model.updateTasks expects. showTasksForStatus's predefinedTasks parameter widens to List<Map<String, Any?>>. I could add thin get/set wrappers back on the model so the presenter stays untouched. But that duplicates state access and keeps two ways to read the same field, so I'd rather use the properties directly.

Behaviour must not move. In updateCounts the listener still gets both counts, ongoing first. In refreshMarkers the snapshot of the old ongoing order is still taken before resetMap and loadAllLocations. The cached-order check against ControllerDb.readMarkerOngoingOrder still compares to the ongoing locations. The unchanged-locations branch still prefers the in-memory route, then the stored polyline, which it copies into the model. showTaskSummary still sets the current location before showing the summary. onResume still resets SHARED_LAST_CREATED_TASK_ID to "-1" after opening the task. In showTasksForStatus, values are now nullable. it["taskStatus"].toString() on a missing or null value yields "null", which won't equal any status value, so filtering is unaffected.

A few edge cases still need a look. requireContext() throws if the fragment is detached, and fetchTasks and moveToCurrentLocation use it inside asynchronous callbacks. A response arriving after the user leaves the screen could crash where getRootView() may not have. refreshMarkers already guards with view.context?.let, and I'm keeping that. The cast of "data" is unchecked. Only the ArrayList type is really checked at runtime, so a list of non-map elements would fail later rather than at the cast. As before, a non-list or empty "data" leaves the model's previous tasks in place while markers and summaries are still rebuilt.

Other pieces have to move with this. nextOngoingIndex on the model must be callable from the presenter, and it is private today. The fragment and TaskListAdapter need the nullable map types, plus the renamed cache and session calls such as MainActivity.pageCache and ControllerDb.clearComponentValues. TaskMapManager's grouping adds tasks as MutableMap<String, Any?>. I also need to confirm that the view interface actually declares requireContext() and uses the nullable map signatures.

Tests should pin down the outcomes. updateCounts with and without a new count should update the right field and report both counts. onPause should persist locations. refreshMarkers should reuse a cached polyline when the stored ongoing order matches, and request a route when it differs. showTasksForStatus should filter the current location's tasks by exact status string. showTaskSummary should show the toast and leave the current location alone when the location has no entry.